The settings screen needs a way to pick a UTC offset for two things: the catch-up offset, and the EPG time zone. Today the catch-up offset only comes from a stored preference, or follows the EPG. The user has no list to choose from. I want one offset picker. Its first entry is a "follow" choice: follow the EPG for catch-up, follow the device for the EPG time zone. After that it lists every offset from UTC−12:00 to UTC+14:00 in half-hour steps, with the current choice checked and scrolled into view. Cancelling changes nothing.

Right now getCatchupOffset returns the EPG offset when isCatchupFollowEpg is true. Otherwise it reads "catchup_offset_minutes" from IPTVPrefs inline, defaulting to 0. I am moving that read into its own helper, getTimezoneOffsetPref, so the settings code can show the stored value without the EPG-follow logic. getCatchupOffset then calls the helper, and its behaviour stays the same. The picker is a shared AppUtils helper rather than two separate dialogs. The catch-up case and the EPG case differ only in the title, the follow label, which offset "follow" stands for, and what happens on selection. The caller supplies those, and a small UtcOffsetListener interface carries the choice back. The settings side then implements it once, with a kind switch.

The list runs from -720 to 840 minutes in 30-minute steps. Some real zones sit on quarter hours, and the stored value may be odd, so if currentOffset is not in that set I add it and re-sort. Without that, indexOf would return -1, the checked row would become 0, and "follow" would look selected when it is not. Row 0 is the follow label, so every offset row is shifted by one. The checked row is 0 when follow is true. Otherwise it is the offset's index plus one. On a click, row 0 reports (true, followOffset), and any other row reports (false, offsets.get(which - 1)). The dialog dismisses before the listener runs. Cancel does nothing. After show(), I call setSelection on the list view so a checked row far down the list is visible. I guard this against a null list view.

Labels come from EpgTimeZone.formatOffsetLabel, so they match the rest of the EPG UI. A test should check three things. A non-grid current offset is inserted in sorted order and checked. Follow checks row 0. Each row maps back to the right offset.